XPath expressions compile wrongly in three ways. A predicate whose expression builds a tree keeps only part of that tree in its closure. String literals lose every quote character, so "it's" becomes its. Numbers with a fractional part, such as 1.5 or .5, fail to parse. Predicates, quoted text and decimal numbers should compile exactly as written, so that filters and comparisons behave as the expression says.

For a predicate, the visitor appends `children`, the element the child visit returns, to the predicate closure. For a compound expression that element is probably a node inside a larger tree, not its top. Only that subtree ends up in the closure, and the rest of the expression is dropped. So I walk up from the returned element to the root of its tree and append that. `visit(ASTLiteral)` calls `replaceAll` on every single and double quote, which also removes quotes that belong to the text. The token image already carries its enclosing delimiter. So I check whether it starts with a single quote, or else with a double quote, and strip only the first and last characters. That keeps an apostrophe inside a double-quoted literal.

`visit(ASTNumber)` uses `Integer.parseInt`, which throws on "1.5" or ".5". I switch to `Double.parseDouble`. That means `createNumValueElement` has to take a double. It still has to write whole numbers as before, N3 and N-2, with no ".0", and write fractions as N1.5. Tests should pin down: "it's" in double quotes staying it's, a plain single-quoted literal, 1.5 giving N1.5 and 3 giving N3, and a predicate over a compound expression keeping the whole tree in its closure.